The string helper class in the strings package is called StringUtils2. That name is unclear and suggests a second, parallel utility. Callers across the app, including adapters, API URL constants, JS bridge logging and subscribers, all import it under that name. The helper should be known as StringUtils everywhere, so the codebase uses one consistent name for its string-building utility.

In CpStoreAdapter the address line is built with StringUtils2.builder("距您", distance, " | ") and then the store's address detail is appended. The class is imported from strings.StringUtils2. The same helper is used throughout the project. StoreAdapter and HomeScrollListener call builderOf, JsBridge uses concat and newBuilder, and the API interfaces and MallConstants compute URL constants with join and concat. DidDocumentSubscriber calls checkResult. I am not changing any behaviour, only the class name. The wanted name is StringUtils, so each importer switches its import and qualified calls, and the method names stay exactly as they are.

This rename has to be done everywhere at once. Any file left importing StringUtils2 will stop compiling, so I still need to check the unlisted files for remaining references. I also need to confirm that no other StringUtils, such as an Apache or Android one, is imported alongside this one in the same files and would clash. The compile itself is the main check. A small test could also confirm that the address text still reads "距您" plus distance, " | " and the address detail, and that URL constants like MALL_URL still end in "/mall".